A test that fires a feature trigger from the calendar, opening customer suggestions and then going back, breaks when earlier tests have run in the same process. Activities left running by earlier launches still react to the shared event bus. Each launch should leave only the newly launched app in the foreground, so trigger-based navigation tests behave the same however many tests came before.

Today AppDriver.launch builds a ConnectActivity through Robolectric, runs setup, settles and returns the controller, and nothing happens to any app launched before it. Robolectric leaves those activities running after their test ends. Their calendar probably stays subscribed to the process-wide event bus. So when the new calendar test calls featureSwitch.triggerFeature for CUSTOMER_SUGGESTION_SCREEN, a stale calendar reacts too and tries to move its own screens, whose receivers were dropped by the reset between tests. That is the likely cause of the failure.

I could try to tear down every earlier activity fully, but pausing models the real situation better. When another app comes to the front, the old one goes to the background. So I keep a static reference to the last controller and call pause() on it only while its activity still reports isRunning(). That guard skips the first launch and any app a test already stopped. Pausing probably makes the calendar stop listening, but I still need to confirm it unsubscribes in onPause. The new calendar test checks the result: it triggers the suggestion screen, asserts CustomerSuggestionLayout appears, presses toolbar navigation, and asserts the original entries return.